In the playlist row click handler, the default branch copies the row position into a throwaway local, `clicked`, before using it. This adds noise to an otherwise short handler. The branch should read the listener's own `position` directly, and its behaviour and call order must stay exactly as they are.

In the default branch, the handler casts `adapter` to `AudioPlaylistAdapter` and copies `this.position` into a local `clicked`. It sets `selected` to that value, passes the item at that index as a String to the player's `onPrefixClick`, and then calls `notifyDataSetChanged()`. The local never changes and is only read, so it adds nothing. Reading the `position` field directly gives the same value.

I'll keep the cast local `playlistAdapter`, because it is what carries the type. I'll also keep the order, since the comment says `selected` must be set before the callback and the refresh must run last. The other click listeners get the same cleanup of single-use locals. Nothing changes at runtime. A test should check that after a click on a row, `selected` equals that row's position, `onPrefixClick` receives that row's string, and the adapter is notified after the callback.